After someone signs in on purpose, with email and password or through a social account, the app still treats the session as a quick login. The settings screen then shows the wrong account details. An explicit sign-in should replace the quick-login state.

The quick-login flag is never cleared when the user signs in themselves. The existing settings test hides this by calling setQuickLogin(app, false) by hand after login and only then checking that the display name is "Ben Tran". I want the app to clear the flag itself at the moment the user chooses to sign in. For social sign-in, callLoginSocial is the single entry point, so I clear the flag there before showing loadingDialog. For email sign-in, I clear it in LoginActivity's button handler, after validation passes and just before login(). I don't clear it inside BaseActivity.login, because the quick login probably goes through that same function, and clearing it there would wipe the flag during a quick login. I still need to confirm that. The flag is cleared before the request returns, so a failed sign-in also leaves it cleared.

For the test, I drop the manual flag reset from SettingsTest and drive the real screen instead. I move loginScreen, field and a new emailLogin helper from LoginTest into AppTest so both tests share them. The settings test then asserts "Ben Tran" after a normal UI login.